The cart item rows read a `label` style from the typography theme for detail labels, and a body-emphasis style for action row text. The theme doesn't offer either name, so those rows can't get their styles. The typography theme should expose both, reusing the existing small label and emphasized body styles.

The typography class already builds many styles in its constructor, including `labelSmall` and `bodyEmphasized`. It also keeps a few aliases such as `smallStyle` pointing at `body12` and `hintStyle` pointing at `hintText`. The cart item composables, namely InfoRow, ask the typography local for `.label`, then recolour that style with the secondary text colour. That field doesn't exist, and the action row needs an emphasized body style under a name it can ask for. I'll follow the alias pattern already in the class. I'll add public final `label` and `bodyEmphasis` fields, assigned from `labelSmall` and `bodyEmphasized` after those are built, rather than making new M_2 instances. Reusing them keeps the fonts and colours consistent, and it keeps the rule that colours are copied in once at construction.

The order of assignment matters. Each alias has to be set after its source field, or it would copy a null. I'll put both next to the existing aliases at the end of the constructor. A short doc comment should say which cart rows use each one. The other cart code also moves to `ThemeLocals` and a new `TextRow`, but that is separate from this class. A test should check that `label` is the same instance as `labelSmall`, and `bodyEmphasis` the same as `bodyEmphasized`, and that neither is null.